The client sources are indented with four spaces, which does not match the tab indentation the project wants. The application class should follow the tab style too so the code base reads consistently and diffs stay free of whitespace noise. Its behaviour must stay exactly the same.

ApplicationDelegate is small. It stores itself in a static `instance` during `onCreate`. `getContext` hands that instance out as a Context, and `isTablet` checks whether `smallestScreenWidthDp` is at least 600. Its body is indented with four spaces, while the rest of the client is moving to tabs. I re-indent it with tabs and keep the logic as it is: the same field, the same override, the same 600 threshold. I also drop the short class-level comment, since the class name and `getContext` already say what it is for.

Callers such as NetworkAvailabilityCheck, Event and SynchronizationClient reach the context through `ApplicationDelegate.getContext()`. That public static signature must not change, and neither must `isTablet`. Those files are being re-indented alongside this one; any logic edits there need their own review. A build that still compiles is the main check here. A style check could confirm that no space-indented lines remain in the class.